Local variables holding a `KoreanAnalyzer` are named `mAnalyzer`. That looks like the member-field prefix, so it misleads readers into thinking the value is instance state. I want these locals renamed to plain names, with no change in behavior. This should happen in `Autocompleter.reIndex` and in the crawler's writer-opening method, so both places read the same way.

In `reIndex`, a fresh `KoreanAnalyzer` is created as a final local named `mAnalyzer` and passed straight into the `IndexWriterConfig` constructor. The crawler's `open(boolean)` does the same with a non-final local. In both places the `m` prefix suggests a field, but the object only lives in method scope, so the name is wrong rather than the logic. I'll rename it to `analyzer` in both methods. I won't promote it to a real shared field, because that would change object lifetime and sharing, and neither is the goal here.

Nothing else should move. The open mode (CREATE_OR_APPEND in reIndex, conditional on `create` in open), the serial merge scheduler and the lock handling stay as they are. Before renaming, I still need to check that no existing field or parameter named `analyzer` would be shadowed in either class. No new test is needed. Existing indexing and autocomplete tests should simply keep passing.